In the shopping cart, the plus button only refuses to increase a quantity when the shown count exactly equals the item's stock. If the count is already above stock, the button keeps adding. It should stop whenever the count has reached or passed the available stock.

Right now the plus click handler reads the count from the tagged TextView. It compares that count with the parsed `store` value of the commodity using strict equality. On a match it shows the "库存数量不足" toast; otherwise it calls `countChange` with +1. The gap is that a count can sit above stock, for example when stock drops after items go into the cart or the cart loads a larger saved quantity. Equality then never holds, so every press pushes the count further past stock.

The smallest fix is to change the comparison to greater-than-or-equal. Any count at or over stock then gets the toast and no increment. Counts below stock behave as before. I'm not clamping the count back down here, because that would quietly change quantities the user already has. The comment above the check needs to say "reaches or exceeds." The `Integer.parseInt` on `store` stays as it is. A test should cover counts below, equal to, and above stock, and check that only the first one increments.